The version history list adapter is hard to read and gives confusing errors. When a caller passes null to the method that sets the list items, or to the view holder's constructor, the error names a parameter that does not exist ("list", "expanded", "b"), so the stack trace points nowhere useful. The click, focus and expand handlers have opaque numbered names that say nothing about what they do. I want the null-check messages to match the real parameter names and the handlers to have names that describe their job. Runtime behaviour must not change.

Today `setItems` checks its three arguments with `Intrinsics.checkNotNullParameter`, but the labels it passes are "list", "platform" and "expanded", while the parameters are `items`, `platform` and `expandedPositions`. The `VH` constructor labels its `binding` parameter as "b". The private static helpers inside `VH` are called `bind$lambda$1` through `bind$lambda$4`, and their own null checks use "this$0" and "$item". Someone reading a null-parameter failure or stepping through these handlers gets names that match nothing in the source, and has to trace back through the `dispatch*` methods and the lambda in `bind` to learn what each helper does.

The fix is to make the names tell the truth. Each check label should be the parameter's real name, and each helper should be named for its job. The first and fourth helpers both call `onDownload` with the item. The first is reached through `dispatchItemDownload`, which is the card-level download, and the fourth through `dispatchDownloadButton`. So I'll call them `downloadFromCard` and `downloadFromButton`. The second sets the card background from `hasFocus`, so it becomes `highlightOnFocus`. The third calls `onExpandToggle` with the bind-time position, so it becomes `toggleExpand`. Their parameters also get plain names, `adapter`, `item` and `vh`, and the check labels match them.

The two download helpers have identical bodies, and it is tempting to merge them. I'll keep them apart. The `dispatch*` entry points stay, each forwarding to its own helper, and `VersionHistoryClickListener` with index 1 probably routes to the button path. Keeping one helper per source keeps the rename purely mechanical. It also leaves room for the card and button paths to differ later without another split. Merging would be a separate, behavioural-looking change, and I want this one to be obviously safe.

Behaviour stays the same apart from the text of a null-check failure. Every helper keeps its signature shape and body. The lambda in `bind` that captures `position` and `adapter` only changes the helper it calls, and the existing comment about the bind-time position still holds. The `setOnFocusChangeListener(null)` call next to it is untouched. The helpers are private, so callers should be limited to the `dispatch*` methods and the lambda in `bind`. Still, I need to check the rest of the file, and anything that goes through the public `dispatch*` methods, for uses of the old names. The `dispatch*` names themselves stay the same, so outside callers need no edits.

This is part of a wider naming cleanup. In the `DownloadStatus` enum, the backing field for `getEntries()` is renamed from `$ENTRIES` to `ENTRIES`. That field is private, and `getEntries()` still returns the same instance built once from `values()`. I'll keep both edits in the same spirit: names only, no logic.

A test should pin down the null-check messages. Passing null for `items`, or for `expandedPositions`, to `setItems` should throw, and the message should name `items` or `expandedPositions` respectively. Constructing `VH` with a null binding should name `binding`. The message format comes from the Kotlin runtime and probably embeds the parameter name, so I'd assert that the name is present rather than match the whole string. A behaviour test is also worth having. Clicking the card root calls `onExpandToggle` with the bound position. Clicking the download button calls `onDownload` with the bound item. On the path where the focus listener is installed, a focus change flips the card colour between "#1A3A5C" and "#2A2A2A".